The click handlers in DamageControl are bound to view IDs that no longer follow our naming. photos_btn, scanKeepBtn, scanDisposeBtn, header_schade_melding and header_partij_data say nothing about what the view does. We want each clickable view's ID to match the action it triggers, as the other activities are getting too. The renaming must not break any button, scan start or header dialog.

Right now DamageControl wires five ButterKnife @OnClick handlers to IDs that describe the widget rather than the action. viewPhotos hangs off photos_btn. startKeepScan and startDisposeScan hang off scanKeepBtn and scanDisposeBtn. The two header dialogs use header_schade_melding and header_partij_data. The handler bodies are fine: resuming barcodeView and setting currentScanMode, and copying schadeMelding's photos into SharedInstance before the gallery opens. I'm only retargeting the bindings to view_photos, startKeepScan, startDisposeScan, openDamageReportDialog and openPartijDataDialog, so each view ID names the method it calls. LoginActivity, Dashboard, SampleBarrelFetch, SampleBarrelStatusDetail, DamageReport and CheckUpPhotoPicker get the same treatment.

The Java and the layout XML have to move together. The android:id values in the matching layouts need renaming too, and that probably happens alongside. Any other reference to the old IDs, such as @BindView fields, findViewById calls or other layouts reusing them, still needs a look, or compilation fails on a missing R.id. I'm not keeping the old IDs as aliases, because two names for one view would bring back the ambiguity. A check should confirm that the build succeeds and that each renamed control still fires its handler. In particular, both scan buttons must set the right scan mode and both header taps must open their dialogs.